The full_splint advancement should be earned by wearing all four stick armour pieces anywhere. Today it seems to be granted only on a tick where the player is in water, which makes it depend on swimming even though it is about the armour set. It should be granted on dry land, and whether driftwood floating is switched on should not matter. The driftwood test also needs fixing: its "a piece missing" check runs while driftwood is turned off, so it proves nothing about missing pieces.

The test in DriftwoodTest sets wasTouchingWater and wasEyeInWater before its first checks and only then looks at full_splint. That suggests the grant sits in the in-water branch of the driftwood tick. It is probably also placed so that it runs even when driftwoodEnabled is false. The fix is to award full_splint whenever the full set is worn, checked every tick, without the water condition. I still need to confirm where the grant lives now and move it out of the water check. I don't want to tie it to the equip event, because the test sets slots directly with setItemSlot and then relies on a tick.

The test needs reordering. With driftwood off and the player out of water, one tick with the boots missing must not grant full_splint. After the boots go on, the next tick must grant it ("out of water, float off"). Then, in water with driftwood still off, motion must stay at -0.4.

The old "a piece missing" assertion is weak as written. With the feature off, -0.4 would come back no matter what, so it never tested the missing piece. I'll move it to after driftwood is enabled and sneaking is released. There I take off the helmet, expect -0.4 unchanged and no driftwood grant, then put the helmet back before the real float tick. That one assertFalse on driftwood also covers the sneaking case that had its own check before.

The -0.2875 result, the z value and the surface easing to 0.15 stay the same. I'll only shorten that last message.